In UIUtils, setButtonEnabled and setViewAlphaV11 use the bare API level 11 in the SDK check and in the @TargetApi annotation. Readers have to remember which Android release that number means. The check should say which release it is without changing behaviour, so the intent is clear.

Right now setButtonEnabled compares ExoPlayer's Util.SDK_INT against the literal 11 before it calls setViewAlphaV11. That helper carries @TargetApi(11) because it calls View.setAlpha. Both numbers mean Honeycomb, but nothing in the code says so. I want to use the platform's Build.VERSION_CODES.HONEYCOMB in both places, so I need an android.os.Build import. That constant is a compile-time int equal to 11. It works inside an annotation argument, and the comparison stays exactly the same, so neither branch of setButtonEnabled changes.

I could also switch Util.SDK_INT to Build.VERSION.SDK_INT. I'm leaving it alone because that is a separate change and not needed to name the level. Only the constant changes, so no caller has to change. There is no new logic for a test to check. The most a test could do is confirm that on API 11 and above a disabled button gets alpha 0.3 and stays visible, and that an enabled one gets 1.0.